The private command dispatcher in AbstractPlaybackService carries a stray "2" suffix, while its own log message already calls it dispatchCommand. The name looks like a leftover variant and misleads readers and anyone searching logs. The method should carry its intended name, with behaviour unchanged.

Today the dispatcher is named dispatchCommand2, yet the log line at its top prints "dispatchCommand(...)". It has two callers. One is the forceExecute branch in the start path, which calls cancelPendingCommand first and then dispatches straight away. The other is the pendingCommand Runnable that scheduleCommand sets up. The javadoc says the method is reached only from the main handler or, for forced commands, directly from onStartCommand. Why the suffix exists is unclear, and nothing shown needs it. I'll rename the method to dispatchCommand so it matches its log text and intent.

Since the method is private, the rename stays inside this class. I'll update the declaration and both call sites, and a build will catch any call I miss. Before that, I still need to check that no other member in the class, or in a superclass, is already called dispatchCommand with the same signature. Otherwise the rename would clash or shadow it. Behaviour doesn't change, so existing tests for the forced and scheduled paths should pass as they are, and no new test is needed.